The PDF export screen still reads the current schedule's id and name through the old names on the shared MyShiftWork state. Those names are being consolidated across the app, so this screen needs to follow suit to keep building. It should still export the schedule that was current when it opened, name the file after that schedule, and use the name in the email subject.

ExportTxt reads two pieces of shared state from MyShiftWork. In initViews it copies currentScheduleId into scheduleId. buildPdf builds the file path from currentScheduleName followed by "myshiftwork.pdf". The share intent's subject is "myShiftWork | " plus currentScheduleName. The other screens (CalendarSyncActivity, DeleteGoogleCalendarEvent) are moving their per-schedule reads, userId and baseValue, onto MyShiftWork.selectedPosition. ScnToWall is moving to currentYear2 and buildCalendar. So the shared fields are probably being unified, and this class has to use the same names or it will not compile. I'll point scheduleId at selectedPosition and both name uses at calendarName. I won't add local aliases or a getter, because every sibling reads the static fields directly.

The behaviour should stay the same. scheduleId is still copied once when the screen opens, so later schedule switches do not affect the export. Each export still overwrites the earlier PDF for that name. One edge case: if calendarName is null, the file name and subject get a literal "null", as a null currentScheduleName did before. It is worth checking that selectedPosition holds the same value currentScheduleId did. A test should check that the captured id, the PDF path and the subject all reflect the schedule that was current at launch.